Our utility and service code has picked up small readability problems: a boolean method returns boxed constants, a header name sits in a throwaway variable, one method spells out a fully qualified StringUtils, and nearby files have misleading names and unused locals. I want these tidied so the code reads plainly, with no change in behaviour.

In ToolUtil, isWxbrowser is declared to return a primitive boolean but hands back Boolean.TRUE and Boolean.FALSE, so it relies on auto-unboxing for no reason. I'll return true and false directly. getIP puts "X-Forwarded-For" in a local, declares ip, then assigns it on another line. That collapses into one declaration that reads the header. getFirstSingleIp calls org.apache.commons.lang.StringUtils by its full name even though the class already uses a short StringUtils. I still need to check which package that import points to. If it is a different commons-lang version, trimToEmpty and split must behave the same for these inputs before I swap the references. The logic otherwise stays as it is: same fallback to getRemoteAddr, same split on commas, same trim.

The same pass covers other files. falut becomes future in RedpackService and CorpTransferService, and the unused return_msg locals go, along with their suppression. In OpenidRequiredInterceptor, redirUrl and redirectUrl become returnUrl and baseUrl. WXBaseInfo.hashCode stops copying pubId before hashing. Tests should confirm that isWxbrowser returns true when the user agent contains micromessenger after the start of the string, that getIP falls back when the header is blank, and that getFirstSingleIp returns the first trimmed entry of a comma list.